The retry handler uses throwaway local names: `b` for the request-sent flag, and `list`/`aList` for the exception-class set in its matching helper. This makes the retry logic harder to read and review. Readable names are wanted, with retry behaviour left exactly as it is.

In `retryRequest`, the attribute read from `ExecutionContext.HTTP_REQ_SENT` lands in a `Boolean` called `b`, which is then folded into `sent`. `containsInstance` takes a `HashSet<Class<?>>` named `list`, though it is a set, and loops over it with `aList`, which reads like a list rather than one exception class. I'll rename them to `sentAttribute`, `exceptionClasses` and `exceptionClass`. I'm keeping the null-checking fold and the `isInstance` loop as they are instead of restructuring. This is a readability pass, and the rest of the codebase is getting the same treatment (for example, the request-parameter code is moving to `Map.Entry` and plain for-each loops).

Nothing outside these methods should depend on parameter or local names, so callers need no change. The `executionCount > maxRetries` check and the order of the exception rules stay the same. Existing retry tests should keep passing unchanged. They should pin that the limit overrides every exception rule, and that a subclass of a listed exception still matches through `isInstance`.